On the eSIM camera scanning screen, reading a QR code does not hand the code back to the add-eSIM screen that opened it, so the user cannot fill in their eSIM details by scanning. When a code is read, the scanner screen should close and return the decoded text as a successful result, so the add-eSIM screen can use it. The camera should still run only while the screen is in the foreground.

Right now ScanCodeActivity implements a generic scanner.ScanResultHandler, registers itself on scannerView (an EsimScannerBase) in onResume, calls startScanner there and stopScanner in onPause. Nothing in the class sends a decoded code back to its caller, so nothing reaches the add-eSIM screen. The view appears to be built on the ZXing scanner view, whose own callback type is ZXingScannerView.ResultHandler with handleResult(Result) and whose lifecycle calls are startCamera and stopCamera. That EsimScannerBase really exposes setResultHandler taking that callback type, plus startCamera and stopCamera, still needs a look. I would rather implement the library's interface directly than keep a separate handler type that must be bridged to it.

In handleResult I build an empty Intent, put result.getText() under the key INTENT_EXTRA_KEY_QR_SCAN, call setResult with RESULT_OK and finish. The add-eSIM screen must read that same key and check for RESULT_OK, so I need to confirm it starts this screen for a result. Finishing right away means a second decode cannot pile up results. The existing synchronized blocks and try/catch around start and stop stay as they are. A test should launch the screen for a result, simulate a decode, and assert RESULT_OK with the text under that key and that the activity is finishing. It should also check that the camera starts in onResume and stops in onPause.